Opening the invoice list without a "productSettleType" extra crashes the app as soon as the user taps a row. Some callers legitimately pass no extra. For them, tapping a row should simply open the invoice detail rather than crash.

In InvoiceListActivity, productSettleType is read from the intent with getStringExtra, which returns null when the caller sets no extra. ItemClicked then calls productSettleType.equals("ConMin"), so a null value throws a NullPointerException on the first tap. The existing comment even notes this. Only "ConMin" rows take the path that asks the server for the real settle type through GetSkuSettleType. Every other value goes to the detail screen directly, so null belongs on that direct path as well.

I could guard with a null check or default the field to an empty string when I read it. The smallest fix is to flip the comparison to "ConMin".equals(productSettleType): null then compares false with no extra branch. SettlementDetailActivity has the same pattern with "saleParts", so I fix it the same way there, and null falls to the blue theme. I also update both comments. A test should launch each screen without the extra and check that a row tap opens the detail and that the blue theme shows, while "ConMin" still triggers the server call.